The similar-products screen in the cart does not work as it should. The activity calls the similar-item adapter delegate with a callback name and import that do not match the delegate, so the screen cannot be wired up. The callback hands back a nullable Int, where a non-null Long identifier is wanted. The struck-through old price is also written into the wrong text view of the square item card. Clicking a similar item should pass its id reliably, and a discounted price should show the crossed-out old price in the intended slot.

Today `SimilarItemAdapterDelegate` exposes `createSimilarItemDelegate` and has the private helpers `bindItemsHandler` and `bindSimilarItem`, and all three take an `onChoiceClicked: (Int?) -> Unit`. The activity imports a top-level `createSimilarItemDelegate` and passes `onChangeClick`, which matches neither the object nor the parameter name. In `bindSimilarItem` the current price goes into `titleText`. The old price is shown only when `oldPrice` is non-null and strictly greater than `price`. It is written, made visible and struck through on `nameText`, and that is the wrong view in `SquareItemBinding` for this label.

I change the callback type to `(Long) -> Unit` in all three functions so the type is the same all along the chain, from the factory through the bind handler to the item binder. A nullable Int invites a silent null, and it is probably narrower than the identifier type the rest of the cart uses. For the same reason I keep one name, `onChoiceClicked`, and do not add an alias. For the old price, `nameText` becomes `infoText` for the visibility, the text and the paint flag. The strict comparison stays as it is, so a price equal to the old one still hides the label. The strike flag is still ORed in on every bind, so recycled holders stay struck through.

The caller has to change as well. It imports `ui.similar.SimilarItemAdapterDelegate`, calls it qualified with the `onChoiceClicked` name, and reads `appComponent` as a property. The lambda body there probably needs a look to confirm that it now uses a Long. A test should check that a click delivers the item's Long id, that `infoText` is visible and struck through only when `oldPrice` is greater than `price`, and that it is gone otherwise.